The archive-writing code uses names that say nothing about what the code does. The per-entry step is a `Cursor` whose `hasMore()` writes the whole entry and whose `advance()` cancels it. Fields such as `offset`, `timeOffset` and `level` hold the encryption header size and the uncompressed size. The writer classes are named `DeflateFactory`, `FileEntryWriter` and `StreamCopier2`. Rename all of these to match what they do, so the code can be read and maintained without tracing each call. Behaviour must not change.

In StreamCopier, `hasMore()` copies the whole input stream into the output, computes a CRC and fills in `stats`, then writes a data descriptor. It returns a boolean, probably false when cancelled, as the interface comment describes. `advance()` only sets `cancelled`. The field `offset` is added to the file-size delta to get `compressedSize`, so it is really the size of the encryption header that goes before the data. TransferTask has the same confusion: `timeOffset` is added the same way, `level` is stored as `uncompressedSize`, and the `zip` flag actually chooses Deflate64. I'll rename the interface to `EntryWriter` with `write()` and `cancel()`, and give the fields names that say what they hold. A comment on the interface alone would not do, because every implementer and caller would still read as "has more" and "advance". That is misleading when the method does all the work in a single call.

The rename reaches every implementer: StreamCopier, TransferTask, FrameWriter and the tar copier. It also reaches `ArchiveWriter.addEntry`'s return type and each writer that returns one. The writer class renames come along at the same time. Every call site of `hasMore`/`advance` still needs a look, probably in the UI or progress loop, because a missed one will not compile. The arithmetic must stay exactly as it is. A test should pin down `compressedSize` including the header-size term, `uncompressedSize`, and the CRC for both the stored and deflated paths.